The statement and report adapters each reach the shared title-truncation and profit-summary helpers in their own way. Some use truncateOrDefault, some truncate. Some call DialogTicketViews helpers as extensions on the view, others pass the view as the first argument, and the return-diff summary goes by two names with different parameter names. Now that these helpers are being merged into one set, the sale-goods statement adapter has to use the common forms. Its title must still read like "A(3种)", and the profit, return-spread and profit-flag rows must look and behave as they do today.

Today this adapter builds the main title from model.productName.truncateOrDefault() followed by the species count in parentheses. Inside a DialogTicketViews.run block it binds three rows by calling extension-style helpers on the fetched KeyValueFarCLView: bindGoodsProfitSummary(model), then bindReturnDiffSummaryNullable(model, true, model.isSellReturnProfit), then bindProfitFlag(sellProfits, isSellReturnProfit). The other adapters already call DialogTicketViews.bindReturnDiffSummary and bindProfitFlag as plain functions with the view first, though some of them still use truncateOrDefault for titles. With the helpers merged, the truncateOrDefault import and the receiver-style and Nullable variants are what stand in the way here.

I'll switch the title to productName.truncate() and call the three binders as plain functions, passing the view as the first argument. I'll keep the run block so the names resolve on DialogTicketViews without a prefix. I could keep thin extension wrappers instead, but that leaves two ways to call the same thing, and the rest of the code has already moved to view-first calls. The return-diff call passes only model, true and isSellReturnProfit positionally. Those should map onto expanded and showState, as the sibling adapters name them, so I need to check that onClick has a default. One edge case: truncateOrDefault probably covered a null or empty product name. I need to confirm that truncate gives a sensible fallback there and not the literal "null".

The click listener on kvSalesReturnSpread and the visibility logic for the header stay as they are. Tests should pin down the "name(N种)" title for a normal name, a long name and a missing name. They should also check that the return-spread row is bound expanded with the isSellReturnProfit state, and that the profit flag reflects sellProfits under that same flag.